The seek bar in the calculator screens is meant to snap to the nearest step, but it always snaps down: with a step of 500, a value of 1260 lands on 1000 instead of 1500. Sharing is also unreliable. The image share hands other apps a raw file path, and if anything fails the user gets no feedback at all. The PDF share likewise passes a raw file path, and it leaves the output file and the PDF document open. Values should snap to the nearest step, both shares should deliver a file other apps can open, and share failures should be reported to the user.

The seek bar's `NumericTransformer.transform` and the progress-change listener both compute `steps * Math.round(value / steps)`. Both operands are ints, so the division truncates before `Math.round` sees it, and the rounding does nothing. With steps 500, both 1240 and 1260 give 2, so the bar only ever snaps down. A `steps` of 0 also throws `ArithmeticException`. I want true nearest-step behaviour, so I cast `steps` to float in both places. Then 1240/500.0 is 2.48, which rounds to 2 and gives 1000, and 1260 rounds to 3 and gives 1500. Both call sites have to change together. Otherwise the bubble label and the text field would disagree about the value.

The float division changes the zero-step case as well. `value / 0f` gives infinity or NaN, `Math.round` turns that into `Integer.MAX_VALUE` or 0, and multiplying by 0 yields 0. So nothing throws any more, and the result is simply 0. That is not a goal of this work, but I should be aware of it. I also update the comment above `transform` to describe the new rounding.

In `onShareClick`, `EXTRA_STREAM` is built from `"file:///"` plus the path. Plain file URIs are generally rejected across apps on newer Android, and the `FLAG_GRANT_READ_URI_PERMISSION` flag only means anything for a content URI. The method already has a `uri` variable in scope. I pass that instead, since it is probably the FileProvider URI used for the intent data, though I still need to confirm how it is assigned above. The catch block currently only prints the stack trace. I add a long `Toast` with the exception text so the user learns that sharing failed. `Toast` has to be imported, so I need to check the imports, and I update the Javadoc line that says the user sees nothing.

The PDF path has the same mismatch. `setDataAndType` already uses the content URI from `FileProvider.getUriForFile`, while `EXTRA_STREAM` rebuilds a file URI from `Environment.getExternalStorageDirectory()`. I point `EXTRA_STREAM` at `uri` as well. The `FileOutputStream` passed to `document.writeTo` is never closed, and the document is never closed either. I wrap the stream in try-with-resources and close the document in a `finally`. That way, if `writeTo` throws, both are still released, and the exception still reaches the outer catch as before. I considered just adding `close()` calls after `writeTo`, but they would be skipped whenever writing fails.

Tests should pin the transformer: 1240 gives 1000, 1260 gives 1500, and 1250 gives 1500 because `Math.round` rounds half up. An exact multiple should be unchanged. For sharing, the check is that both intents carry a `content://` URI in `EXTRA_STREAM` that matches the data URI. A forced failure in `onShareClick` should show the toast rather than fail silently.